The model classes that call the backend (comments, shops, categories, goods and others) each decide whether a response succeeded by comparing its status against a bare literal 200. The same magic number is copied into dozens of places. That makes the success rule hard to find and easy to mistype, and it would have to be edited in many spots if it ever changed. We want one shared definition of the success status that every model checks against, with exactly the same behaviour as today: only status 200 counts as success.

Each request method in CommentModel follows the same shape. It serialises the raw result, parses it into a typed ResultResponse with a TypeReference, and then tests `response != null && response.status == 200` before calling mCallBack.dataResult with true or false. This covers getCommentList, getSpecInfo, getCommentListByDesigner, getUserCommentsOfGoods, commentGoods and commentGoodsAppend. deletecommentGoods does the same test inline, inside the first argument to dataResult. uploadFile treats a state of "Success" or a status of 200 as success. ShopModel, CategoryModel and GoodsModel repeat the identical literal comparison.

Nothing is broken in behaviour. The problem is that the rule "success means exactly 200" has no single home. It is spread as a magic number across every model, and comments in a few places have to explain it. My plan is to give ResultResponse a named int constant, SUCCESS_200, holding 200. Each comparison then reads `response.status == ResultResponse.SUCCESS_200`. The constant belongs on ResultResponse because that is the type whose status field is being checked, and every call site already imports it. A separate constants class or a helper method such as `isSuccess()` would also work. A helper, though, would fold the null check into the call and change the shape of expressions like the deletecommentGoods argument. I want a purely mechanical substitution that leaves each existing control-flow path alone.

To keep the behaviour identical, the constant has to be a `static final int` equal to 200. Then `==` compares ints exactly as before. I should confirm that `status` is a primitive int, which is probably the case given the existing `== 200` comparisons and the `-1` fallbacks. If status were an Integer, comparing it to an int constant would still unbox, just as it does now. The name keeps the number visible on purpose, so that readers do not mistake it for a general "any 2xx" check. GoodsModel's comment states that other 2xx codes must fail.

I only touch the comparisons. In uploadFile the code passed to dataResult on success stays the literal 200, as the existing comment describes. The failure branches keep their current arguments: the server's status, or -1 with fixed text in ShopModel and CategoryModel. The `response == null ? -1 : response.status` expression in deletecommentGoods also stays as it is. I am deliberately not restructuring any null handling in this pass. Mixing that in would turn a rename into a behaviour change that needs its own review.

Beyond CommentModel, the same replacement goes into ShopModel, CategoryModel and GoodsModel, and into any other TBModel subclass that compares status to 200. I'll search the project for `status == 200` and `status==200` so that no copy is left behind. The search should leave alone unrelated 200s, such as HTTP-layer codes or UI sizes.

For tests, the point is that nothing observable moves. For a representative method in each model, a parsed response with status 200 should still produce dataResult(true, …) with the server's status, content and msg. Status 201 or 500 should still take the failure path with the same arguments as before. For deletecommentGoods, a null parse should still report false and -1. For uploadFile, state "Success" with a non-200 status should still report success with code 200. A small assertion that ResultResponse.SUCCESS_200 equals 200 guards against someone later changing its value.